The ad-loading callbacks, along with other logging spots across the app, still write through a custom logger (LoggerHolder.logger of type Logger3). We want them to log through Timber, like the rest of the codebase. That way one logging facade controls tagging, levels and release-build behaviour, and the in-house logger can eventually go away.

On a load failure, InterstitialLoadListener2 records SystemClock.elapsedRealtime() into InterstitialAdManager.lastFailureMillis. It then grabs LoggerHolder.logger, sets the "AdsGate" tag and calls warn with the error code and message. On success it stamps loadedAtMillis, clears lastFailureMillis to 0, and logs "san sang" at debug. I am only changing where the logging goes. The timestamp bookkeeping stays exactly as it is, since the cooldown logic reads it.

I'll import timber.log.Timber, hold Timber.Forest in the local, keep the tag("AdsGate") call, and map warn to w and debug to d. The format strings and their %d/%s arguments don't change. One thing needs care across the sweep: Logger3.error takes (message, throwable), but Timber's throwable overload is e(Throwable, String). Each error call that passes an exception needs its arguments reordered, or the stack trace lands in the format args. Here no throwable is passed, so the mapping is direct. A test should check that a planted Timber tree receives a WARN with tag AdsGate and the formatted code and message on failure, and a DEBUG on load.